In picture select mode, the shared preview screens are missing some things. The "select all" entry can only ever select; tapping it again, or choosing a "deselect all" entry, does not clear the picks. There is no way to rename a single picked picture. The details and share actions are reachable only from the toolbar buttons, not from the menu or from the action bar's more, copy, delete and share buttons. Select all should work as a toggle, renaming one picture should be possible, and every entry point should lead to the same actions, so that screens like search behave the same as the others.

Right now onMenuClick in BasePreviewActivity handles R.string.select_all by calling selectAll(true) unconditionally, so the menu entry cannot undo a full selection. The click handler knows only toolbar ids, select_all, select_more, menu_favorite, menu_delete, menu_details and menu_share among them. menu_details opens DetailActivity directly rather than going through onMenuClick, so the menu has no details entry that acts. Nothing renames a picture. The subclasses, probably SearchActivity among them, use an image action bar, and its imageMore, imageDelete, imageCopy and imageShare ids are not handled here.

For select all, I add a selectAllChecked field that subclasses keep up to date from their selection listener. Both R.string.select_all and R.string.deselect_all then call selectAll(!selectAllChecked). Using one flag means the menu label and the action cannot drift apart, whichever of the two strings the subclass shows. The toolbar's R.id.select_all keeps its view.isSelected() check, because the view holds that state itself.

Details becomes a menu entry, R.string.details, guarded by hasSelection. The toolbar's menu_details now sends that entry through onMenuClick, so the menu and the toolbar share one path. I considered leaving the direct DetailActivity call in onClick, but routing it the same way as favourite and delete keeps the guard in one place. The action bar ids map onto existing paths: imageMore opens the selection menu, imageDelete sends the delete entry, imageCopy sends copy_to_album, and imageShare joins menu_share behind hasSelection.

Rename runs only when exactly one picture is picked (images.size() == 1). I reuse RenameAlbumDialog with a listener. I pass 1 as its second argument on the guess that this selects a picture-style dialog, which I need to confirm. fillInput fills the field with the file name minus its last extension, selects all on focus and shows the keyboard. onConfirm gives a nameEmpty toast for a blank or whitespace-only name. Otherwise it calls a new AlbumManager.renameImage with the trimmed name and dismisses the dialog only when that returns true, so a taken name or a failed rename leaves the dialog open. renameImage keeps the extension, refuses an existing target with a renameFailed toast, updates the media store and DataManager, sets the entity's new path, posts a CoverChangedEvent, and calls onDone, which ends select mode. Edge cases: a name with no dot has no extension to strip, and a dotfile gets no extension kept because renameImage only treats dot > 0 as an extension. The fill regex removes only the final suffix, so "a.b.jpg" shows as "a.b".

The added imports for RenameAlbumDialog and the types the dialog code uses (File, EditText, Dialog, KeyboardUtil, ToastUtils) still need checking. I also add two hooks with empty defaults: getSelectLayout() for subclasses that drag-select, and onPreviewImageChanged(ImageEntity) plus a previewPosition field so the list can follow the preview. Subclasses override these. SearchActivity is being moved onto initViews and SelectionManager.Listener at the same time.

Tests should pin down several things. Choosing select all twice picks everything and then clears it, and deselect all clears too. Rename with a blank name toasts and keeps the dialog open. Rename to a free name moves the file with its extension kept and leaves select mode. Rename to a taken name keeps the dialog open. Details from the menu, and from the toolbar's details button, opens DetailActivity. The action bar's copy opens MoveToAlbumActivity in copy mode, and delete and share act on the picks.